Two list requests in the internal recruitment screen each carry their own copy of the failure handling. That handling hides the loading indicator, ends the pull-to-refresh and load-more states, and gives back the page number after a failed load-more. The two copies can drift apart. I want one shared failure path, with the behaviour unchanged, so that a later fix only needs to go in one place.

Right now each of the two onFailure callbacks in HRInternalRecruitActivity does the same steps. It calls hideLoading(), then listView.stopRefresh() and listView.stopLoadMore(). Then, if refreshing is false and pageCurrent is greater than 1, it decrements pageCurrent. That last step matters most. A load-more bumps the page up before the request goes out, so a failure has to undo it or the next scroll skips a page. A refresh is left alone, and page 1 never goes below 1. I'll move this into one private method on the activity and call it from both callbacks. The method is a member of the activity itself, so it can use refreshing and pageCurrent directly without the HRInternalRecruitActivity.this qualifier.

The condition has to stay exactly the same: a strict greater-than-1 check combined with not refreshing. Otherwise the page bookkeeping changes. The success paths probably have shared logic too, but that is out of scope here. A test should check three cases. A failed load-more on page 3 leaves pageCurrent at 2. A failed refresh leaves it unchanged. A failure at page 1 keeps it at 1. In every case both list states should end.